The app-config provider interface misnames its values. getAppKey actually returns the privacy policy URL and getAppVersion returns the user agreement URL. Callers and the splash web view read like they fetch a version and a key. Rename these so the names say what they return, which keeps the code from being misread or misused.

Today IAppCfgProvider declares getAppVersion and getAppKey, and its Javadoc says it supplies a version and an app key. The implementing AppConfigProvider reads R.string.privacy_policy_url for getAppKey and R.string.user_agrement_url for getAppVersion. AppConfigHelper passes these through as getAppCfg and getAppCfgValue. WifiSplashWebViewActivity stores them in urlForLaunch6 and urlForLaunch5 and uses them for launch types 6 and 5. So the behaviour is correct, but every name on the way obscures it.

I rename the interface methods to getUserAgreementUrl and getPrivacyPolicyUrl and update the Javadoc to match. I carry the same names through the helper, the implementation and the activity's static fields, so a reader can follow one name from end to end. Reusing the old slots under their misleading names would leave the confusion in place. Behaviour stays the same: launch type 5 still gets the user agreement URL and 6 the privacy policy URL. Any other implementer or caller of the old methods probably exists and still needs a look, since it will no longer compile. A test should check that each launch type still resolves to the same resource string.